The activities call the shared request manager in different ways. There are several send methods (sendRequest, request, requestWithParams, sendJsonRequest), several parse methods (parseJson, parseData, parseResult), bare 0/1 method codes, and an explicit cast on every parsed bean. This makes the code hard to read and easy to get wrong. I want one consistent, readable, type-safe call style across the app.

In the cash withdrawal record screen, loading calls requestManager.sendRequest with a literal 0 as the HTTP method. The response is parsed with requestManager.parseJson, and the result is cast to CashWithdrawalRecordBean. The 0 only means GET to someone who knows Volley's constants. The cast is needed only because the parse method probably returns a plain Object, so a mismatched class would fail at runtime instead of at compile time. Other screens do the same thing through request, requestWithParams, sendJsonRequest, parseData and parseResult. They seem to do the same work under different names.

I'll switch the screens to a single sendRequest overload set and pass Request.Method.GET or POST, which means importing com.android.volley.Request in each. For parsing I'll use a generic parseBean that returns the requested class, so the casts go away. The request manager needs those methods, and the remaining callers of the old names probably need converting before the old methods can go. Behaviour should not change: the dialog is still dismissed before parsing, and a null bean is still handled the same way. A test should pin down that parseBean returns the right typed bean for a valid response. It should also confirm that parseBean gives null for bad input in the same cases where the old parsers did.